Several composable helpers take their composer as a parameter named `c`, then copy it into a local `Composer composer = c;` before using it. The redundant alias adds noise and an extra name for readers. The parameter itself should be named `composer`, with behavior unchanged.

In NowPlayingPositionSection the parameter just before `int changed` is `Composer c`, and the first statement of the body does nothing but copy it into a local `composer`. Every later use refers to the local: consuming FileBrowserPage.PLAYER, and passing it to ComposeNodes.column. The alias is pure ceremony. The same pattern probably exists in other helpers, such as SongListBody, so I want to clean them up consistently rather than only in this one method.

The simplest fix is to rename the parameter to `composer` and delete the local. Every existing use then resolves to the parameter with no further edits. Reassigning `c` at each use site would touch far more lines and is more likely to miss one. Callers pass arguments by position, so the rename does not affect them. I still need to check that no lambda inside the body declares its own `composer`, which would now clash or shadow. The nested lambda here uses `cc`, so it should be fine. A behavioral test isn't really warranted. Compiling and checking that the player section still renders is enough.